In the play queue's search mode, the tag button next to the search box does nothing when tapped. Users cannot choose which tag (title, album and so on) the filter matches against, so the filter stays on one field. Tapping the button should drop down the queue's searchable tags, each shown with its label and icon as in a spinner list. Picking one should make it the search tag, update the search box hint, and re-filter the queue. That makes it possible to find tracks by album or by other fields.

ActionClickListener dispatches clicks by an action id. Case 20 belongs to the queue search's tag button, but nothing there handles it yet. PlayerQueueSearch already holds a tagAdapter of type MpdTagSpinnerAdapter and has an onItemSelected callback, which suggests it was built to be driven by a spinner. The button itself is a plain view, though, so no selection ever reaches the search. I plan to open an androidx ListPopupWindow anchored to the clicked view and feed its item clicks into search.onItemSelected, so the search keeps one code path for changing its tag.

I could reuse tagAdapter directly as the popup's adapter. The catch is that a spinner adapter's getView renders the collapsed spinner face, while the rows users expect are the dropdown rows with label and icon. To get those, I wrap it in a small BaseAdapter whose getView delegates to tags.getDropDownView and whose count and items pass straight through. A ListPopupWindow's default width follows the anchor, which here is only a small button, so I set the content width to half the screen width. I make the popup modal and dismiss it after a pick, so it behaves like a menu.

In the queue test, after filtering by "second", I click spinnerButton and fetch the latest PopupWindow through Robolectric. I find its ListView and click the row at MpdTag.album's index in search.tags. The test then waits for both the queue and the search's list adapter to come back empty. It asserts that the hint reads queue_filter_hint with the album title and that the empty view shows filter_no_match for "second".